The action message screen no longer builds against its layout binding, whose variables and button view have been renamed. It should again show the message text and the button label from its arguments, and tapping the button should still confirm and close the screen.

Right now the fragment reads "TEXT_BUTTON_TAG" from its arguments, falling back to an empty string, and passes it to setButtonText. It reads "TEXT_TAG" into text and passes it to setText. It then attaches the click handler to actionButton, which sets confirmed before the pop so the back-stack listener knows the pop came from this button. The binding for this layout now exposes title and subtitle variables and a view named button, so those three calls no longer match. I will map the button label to setSubtitle, the message to setTitle, and the listener to binding.button. I will keep the argument reading, the defaults and the confirmed-before-pop order unchanged.

I am not adding compatibility wrappers on the binding, because the binding classes are being renamed across the project. Some sibling bindings, such as CardButtonBinding2, cross their title and subtitle fields internally. That means I still need to check this layout's generated binding to confirm which view each variable fills. A test should check that the message and the button label land in the intended views, including when the label is empty. It should also check that a tap sets confirmed before the back-stack pop.